In the rewarded-ad test in AdPathsTest, the check of the reported ad show fetches the server's ad reports twice, once to wait and once to read. The test should look up the matching show report once and assert its platform code and non-blank unit id from that same entry.

Right now the test waits with awaitMain until server.adReports() contains an entry whose action is "adv_show" and whose placement_type is "1008". Then it calls adReports() again and takes the first matching entry with first. That means the predicate is written twice, and the report list is fetched twice. The entry I assert on may not be the one the wait actually saw, and if the second read turns up nothing, first throws an exception instead of giving a clear test failure.

I'll keep the match found inside the wait. A nullable local shown gets set through firstOrNull plus also, and the wait stops once it is non-null. After that I assert that platform_code equals AdHelper.platformCode(null) and that unit_id is not blank, both read through shown!!. The behaviour being pinned down stays the same: the ad show is reported with the ad's platform and its unit. The other test files only get import cleanups and a tab lookup that no longer uses a library type, so nothing else has to change here.